The generated click listener that many binding classes use is named CardClickListeners, and its nested callback is CardClickListener. The name suggests it only serves card screens. In fact it handles clicks on headers, image buttons, tariff rows, category checkboxes and more. Some bindings also import a second copy of it from a different package. We want one shared, generically named click handler used the same way by every binding, so the naming matches what the class does and nobody has to guess which copy to import.

Right now CashbackMainBinding4 implements CardClickListeners.CardClickListener. In its constructor it creates two CardClickListeners instances, mboundView1 and mboundView6, with source ids 1 and 2, and it routes both through onCashbackClick. The comments tie id 1 to the header text and id 2 to the image button. The class name is misleading because nothing here is a card. The list binding elsewhere also imports cardcallback.CardClickListeners instead of callback.CardClickListeners, so two listener types are in use for the same job.

My plan is to rename the shared type to ViewClickHandler with a nested ClickCallback interface, keeping it in the callback package. Every binding then switches to it: the imports, the implements clause, the field types, the constructor calls, and the @Override comments on onClick. I'm not adding an adapter or deprecated alias, because these bindings are the only users I know of and a second name would keep the confusion alive. The callback method names must stay as they are, since onCashbackClick, onClick and onCardClick are what the bindings override. The ids 1 and 2 must not change, because the branches in each click method depend on them. The cardcallback copy probably becomes unused and needs a look before I delete it.

Other bindings, including layouts not touched here, must be moved over in the same step or they won't compile. For tests, I'd check that a click on each view still reaches the right branch by its id, for example header versus image button, and that a null item still makes a click do nothing where the code allows for it.